The Robolectric test classes each carry their own copies of the same small helpers. StaffTest and StaffSettingTest both define a tap-a-view-and-return-the-started-intent helper and a type-into-a-field helper. StaffTest and ResidentsTest each have their own way to wait for the options dialog and tap an item. MissionTest has a private variant of the row-waiting helper that only changes the list height. These copies drift apart; ResidentsTest's picker, for one, does not wait for the dialog to be showing. I want one shared, consistent set of helpers in the common test base so every test behaves the same way.

Today AppTest already offers awaitRows, which measures and lays out a RecyclerView at 1080 by 10000 px and waits until the adapter reports the expected count. MissionTest needs the same thing at 500 px, so that only about six rows show and the end of the list needs scrolling to. For that it keeps its own show method, which is awaitRows with a different height. Rather than keep that copy, I'll give awaitRows a height parameter and have the existing two-argument form pass 10000. MissionTest then calls awaitRows(list, n, 500) and keeps a comment saying why 500 matters, and its pagination test still checks 20, then 24, then 24 again after coming back.

tap and type are identical in StaffTest and StaffSettingTest, so they move up to AppTest as protected statics. That brings the EditText import with them. For the picker I'm taking StaffTest's version, which waits for the latest AlertDialog to exist and be showing, collects its items, clicks the item and returns the items. ResidentsTest's private pickItem only waits for the dialog to be non-null and returns nothing. I'll name the shared one pickItem. Its name then matches ResidentsTest's existing calls, and it doesn't clash with MissionTest's private pick(activity, row, i), which has different arguments. StaffTest's pick call sites become pickItem. ResidentsTest gains the isShowing wait, which is stricter but should only make it less flaky.

Each subclass drops its copy and the imports it no longer uses (ShadowAlertDialog, AlertDialog, EditText). I still need to check that nothing in those classes uses them otherwise. No new tests are needed. The existing Staff, StaffSetting, Residents and Mission suites should pass unchanged and so confirm that the shared helpers behave like the copies they replace.